When a photo picked for upload cannot be scaled (for example, the file is unreadable or too large to decode), the upload flow still carries on with no image behind it. Instead, the upload should stop cleanly, the waiting dialog should close, and the user should see an "upload failed" message.

In the background step, `Bimp.revitionImageSize` scales `myfile` to a 1600 limit. If it throws an IOException, the exception is only printed, `bitmap` stays null, and that null is still handed to `saveBitmapFile`. What `saveBitmapFile` does with a null bitmap still needs a look. Whatever it returns, `onPostExecute` then builds `AjaxParams` and goes ahead with the upload as if a compressed file existed. The user either gets a broken request or a crash, and the waiting bar may stay up.

I'll bail out early: if `bitmap` is null, return null from the background work. Checking there avoids depending on how `saveBitmapFile` treats null. In `onPostExecute`, a null result sends message -2 to `myHandler` so callers can reset. That assumes -2 is a suitable failure code for the handler, which I should confirm. It also dismisses `waitingBar` only if it is non-null and showing, alerts "上传图片失败", and returns. A test should feed an undecodable file and assert that no upload happens, the dialog closes, and the handler gets -2.